Subclasses name the hook that makes a blank copy of an object in different ways: createInstance, newInstance, create, createFor, createIn and createObject. They also mix two ways of asking which DXF version is being written. This makes the copy and write paths hard to follow and easy to get wrong when someone adds a new entity. Each class should use the same shared names, with behaviour unchanged.

In TableEntity the factory override is called createInstance. Viewport and Ellipse use newInstance, SeqEnd and ShapeEntity use create, DbRecord uses createFor, and DimStyle uses createIn. The write code in TableEntity checks getVersion() and isAtLeastR13(), while Viewport already uses getDxfVersion(). So the names have drifted apart across the hierarchy. I want one override name for building an empty instance, createEmpty, and the write guards should use getDxfVersion() together with the isR13OrLater() predicate that LayerIndex already calls. I am not adding wrappers or aliases. Renaming in place keeps a single spelling, and each @Override makes the compiler catch any subclass I miss.

The guard logic in writeDxf must keep its meaning. Versions below FIRST_WITH_TABLES that are still R13 or later get a warning and are written. Anything older than R13 logs an error and returns early. Group 280 is written only from FIRST_WITH_CELL_VALUES on. I still need to check that getDxfVersion() returns the version being written, the same thing the old getVersion() returned here. The base class abstract declaration and its callers must be renamed in the same step. A test should write a table at a pre-R13 version, at an R13-but-pre-table version, and at a version with cell values, and check the output each time, including whether 280 is there.